Push token registration still calls a logging class the rest of the app is moving away from, and starts its background work through a scheduler accessor whose names are unclear. Use the app's current event logger and a readable RxJava I/O scheduler, keeping registration behaviour unchanged.

In `registerFcmToken`, the code first calls `checkPlayServices`. When Play services are available, it hands a new `FcmTokenThread` to a scheduler through `io.reactivex.h.a_2.b().a(...)`, an unclear chain that is hard to read or verify. When they are not available, it records a failed registration through `LogRecorder.getInstance().trackRegister("push", "gcm_token", null, params)`, with result "failed" and an empty token. I am switching to `EventLogger` and to `Schedulers.io().scheduleDirect`. The same pattern appears in `SMInstanceIDListenerService`, `FcmTokenThread`, `SMAlarmNotificationService` and `SMFcmListenerService`, so they all move together. Any leftover `LogRecorder` references elsewhere still need a look.

`FcmTokenThread` extends `Thread`, so calling `start()` directly would also work. I am keeping it on the I/O scheduler instead, to match the other caller, which means it runs as a plain `Runnable` there. A test should cover two cases. When Play services are missing, `trackRegister` must fire with the same arguments and the same params. When they are present, the token work must run off the calling thread.